The text-field lambda's entry-handling branch casts its captured flag and position to opaque holder types, `ik.u_2` and `ik.w_2`, and reads or writes an unexplained field `a`. Nobody can tell what these are without digging elsewhere. The branch should use the standard Kotlin boolean and int reference holders, so it reads clearly and stays consistent with sibling code that shares these captured values.

In case 3, the lambda takes the incoming entry and sets a captured boolean flag to true. It looks the entry up in the captured list. If the entry is found, it takes the sublist from the captured position up to and including the entry, then moves the position past it. The flag and the position are held in `ik.u_2` and `ik.w_2` with a field `a`. These are probably just mutable boolean and int cells, like Kotlin's `Ref.BooleanRef` and `Ref.IntRef`. The layout builder's width and height holders are being moved to `Ref.IntRef` at the same time. Whoever creates these captured values has to construct the `Ref` types, or the casts will fail at runtime, and I still need to check those construction sites. Renaming the holders doesn't change behaviour.

I'm keeping the logic the same. Entries must arrive in list order, because subList throws when start is greater than end. An entry that isn't in the list returns an empty list and leaves the position unchanged. subList returns a view of the list, not a copy. I'm also updating the comment so it says `position.element`. A test should pin down three things. Starting at position 0 with list [A, B, C] and entry B, the result is [A, B] and the position becomes 2. The flag is set after the call. An entry missing from the list gives an empty result.